In EditDescActivity, the code that loads the common-issue descriptions for the selected item and shows them appears twice: once during initial setup when the category row is hidden, and again when the user picks a category. The two copies can drift apart. The wanted outcome is a single shared path for this work, with behaviour unchanged.

The same four steps run in two places today. In the branch that hides llCategory, and in the selection handler after tvCategory.text is set, the code does the same thing. It calls editDescViewModel.getDescriptionsFor(selectedItem), clears commonIssues, adds the results, and calls showCommonIssues with them. Any future change, such as filtering or a placeholder when the list is empty, would have to be made twice. I'll move this into one private helper that takes a nullable BasicItemEntity and call it from both sites.

The helper keeps the parameter nullable because getDescriptionsFor already takes selectedItem. In the hidden-category branch, selectedItem may well be null, so the helper must not assume a value. The order of the steps stays the same: clear, then addAll, then show. In the selection path, the helper still runs before updateInputState and before btnDone is enabled. Nothing else in this file should need to change. A test should check that after initial setup, and after choosing a category, the list of common issues matches what the view model returns for that item, with no entries left over from before.